The screen-content lambdas in the updatepersonaldata package, and similar classes elsewhere in the app, refer to core types under scattered, inconsistent package names. Unit comes from common, core or yo. Lambda comes from functional, lp or lambda. Three-argument composable slots use a ComposableSlot type, and the Composer types live under runtime, h0 or compose. These do not line up with the real Kotlin standard library and Compose runtime types these classes are built on. They should point at the standard kotlin and androidx.compose types instead, so the code reads and compiles against the libraries it actually uses.

ScreenContent is a Lambda of arity 2 that implements Function2. It stores a body Function2, two int flag holders (count and cardCount), an enabled boolean, a header slot, and eleven more slots named slotA through slotK. All of those slots are typed as ComposableSlot. The imports pull Unit, Lambda, Function2, Composer and ComposerImpl from packages named common, functional, functiontypes and runtime. These names do not match the Kotlin and Compose runtime that the class extends and calls into. The same mismatch shows up in CardContent, ContentForwarder, ItemContentLambda and ComposableContentLambda, the last two under different sets of local package names.

The fix is to import the real types: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, and androidx.compose.runtime.Composer and ComposerImpl. ComposableSlot is replaced by kotlin.jvm.functions.Function3, since a slot that takes three arguments is exactly a Function3. I could keep ComposableSlot as a local interface that extends Function3, but that keeps a parallel name for no benefit and makes the signatures disagree across files. Using Function3 directly also matches ItemContentLambda, which implements the slot interface itself, with a three-argument invoke.

Every field declaration and the ScreenContent constructor signature change type. Bodies stay as they are. The constructor still calls super(2) and assigns fields in the same way. Callers must change in lockstep. CardContent constructs ScreenContent and passes its own title, subtitle and slot fields through. ContentForwarder holds the same slots for recompose. Both need the Function3 type, or the constructor calls won't type-check. CardContent also takes Modifier from androidx.compose.ui instead of app.repository. ItemContentLambda's Intrinsics moves to kotlin.jvm.internal. Other files that still import ComposableSlot or the old package names probably need the same treatment, and I should search for any remaining references before I'm done.

For verification, the main check is that the package compiles with no leftover imports from the old packages. A simple test could construct ScreenContent with stub Function3 slots and invoke it through a Compose test harness. That would confirm it still returns Unit.INSTANCE and renders the header and slots as before.